The scrim-insets frame layout reads its foreground drawable from a hand-kept attribute table, and fetches the drawable by a hard-coded index 0. It should use the app's generated resources, so the attribute stays tied to what the XML declares instead of to a separate copy.

Right now the constructor of Fragment_ScrimInsetsFrameLayout calls obtainStyledAttributes with StyleableAttrs.ScrimStyleable from a res package. It reads the scrim with getDrawable(0). That only works while that array's first entry happens to be the inset foreground attribute. The array is a separate copy of data that aapt already generates from the declare-styleable. If the two drift apart, layouts silently lose their scrim, or read the wrong attribute. Other files in the app already import com.valriVo.HappyMotherDayCard.R, so the generated class is the natural source.

I'll switch to R.styleable.ScrimInsetsView and index it with R.styleable.ScrimInsetsView_insetForeground instead of a literal. This needs a declare-styleable named ScrimInsetsView with an insetForeground attribute in the values resources; that still needs a look. I'll also check whether anything else still uses StyleableAttrs. The null check on the TypedArray, the recycle, and the draw-skipping logic stay as they are. A test should inflate the view with app:insetForeground set and confirm scrim is non-null. It should also confirm that without the attribute, scrim stays null.